The dialog classes compare the screen orientation against the bare number 2, and a comment has to explain that this means landscape. Several findViewById calls also carry casts that are no longer needed. This makes the code harder to read and review. The orientation check should use the framework's named landscape constant, and the redundant casts should go, with behaviour unchanged.

In AISDialog2, the window sizing tests `getConfiguration().orientation == 2`. A comment explains that 2 means landscape and that only the grid's column count differs: 3 in landscape, 2 otherwise. The close button is fetched with an explicit `(ImageButton)` cast. Neither is wrong at runtime, but the magic number depends on the comment to make sense. The cast is redundant because findViewById is generic and infers the type from the assignment target. I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. Then the comment only needs to describe what differs between the branches, and I'll drop the part that decodes the number. The constant's value is 2, so the branching is the same.

The same number and the same casts probably appear in the other dialogs and in HomeAdapter, so I'll clean them up together, including AISHomeDialog's orientation check. While in AISImageDialog2 and AISInterstitialDialog, I'll rename the misnamed `HeightValue` to `WidthValue`, since it is assigned to the width. Behaviour stays the same, so a test only needs to confirm that landscape still gives three columns and portrait gives two, with the window filling the screen.